Several anonymous listener callbacks in MainActivity use placeholder parameter names such as arg0. The map tap handlers and the two dialog button click handlers are harder to read than they should be. The parameters should carry names that say what they are: the tapped POI, the tapped map point, the clicked view. Behaviour must stay exactly the same.

In MainActivity, the BaiduMap.OnMapClickListener overrides onMapPoiClick(MapPoi arg0) and onMapClick(LatLng arg0). Neither uses its argument: the first returns false, and the second hides the info window and resets the selection. Two View.OnClickListener instances redirect to AddCarInfoActivity or LoginActivity with IntentUtil.redirect, then read arg0.getTag() as a Dialog and dismiss it. The name arg0 tells a reader nothing. In the click handlers it hides that the tag comes from the clicked view itself.

I'll rename them to poi, point and v. Those follow the usual Android and Baidu conventions and match the listener interfaces' own vocabulary. In onClick, the cast and the getTag call must switch to v. Nothing else in those bodies refers to the parameter. The renames are local to each anonymous class, but a renamed parameter can still shadow an outer field or variable of the same name. I should still check that no local named point, poi or v is declared inside those bodies further down. Beyond a build and a quick manual run of the map tap and both dialog buttons, nothing needs testing, since the logic does not change.